The add-to-shopping-list presenter no longer fits the shared pieces it depends on. The cart presenter and several fragments have already moved to the current way of reading the item from the quantity view model base class, the current name of the item's maximum-quantity field, and the current way of reading the saved selected store. This presenter still reaches for the old forms, so it falls out of step or fails to build. It should read all three the way the rest of the app does, and its behaviour should stay exactly as it is.

Today the presenter reads the bound item straight from the inherited `item` field in four places: the constructor's max-quantity setup, both quantity-update paths, and the add action. The constructor takes `currentItem.maxQuantity` and falls back to 99.0 when there is no item or no max. The add action copies the item, bumps a zero quantity to one, and gets the store through `selectedStoreRepo.storage.getSelectedStore()`. The cart presenter and the store and pickup screens have moved to `getItem()` on `QuantityViewModel`, to `max` on the item model, and to `selectedStoreRepo.selectedStorePref.getValue()`. This class has to follow, or it keeps pointing at members that are probably gone.

I am keeping this to a mechanical swap and not restructuring anything. Each `this.item` becomes `getItem()`. In the update paths I call it twice, once for the null check and once for the repository call, just as the cart presenter does. The item does not change between those two calls on the same thread, so I am not caching it in a local. `maxQuantity` becomes `max`. The store read goes through the preference's `getValue()`, which matches the other call sites. The copy call now uses `ShoppingListItem.copy$default`. Its argument list ends in the -1 mask and the trailing 3, and that shape fits the defaults-taking copy helper. The name is odd, but it is the one that matches those arguments. Every argument stays the same.

The edge cases should hold as they are. A null item or a null `max` still gives 99.0. The vibration still fires even when no update goes out. The update result is still null when the item or the repository is missing. A copied quantity of 0.0 still becomes 1.0. A null selected store still takes the else branch. Other users of `selectedStoreRepo.storage` or of `maxQuantity` elsewhere in the project still need a look.

Tests should cover these points. The max falls back to 99.0 with no item and with an item that has no `max`, and uses `max` when it is set. Both update methods return null without an item or a repository, and pass the item from the getter when both are present. The add action turns a zero quantity into one. The add action takes its store id from the selected-store preference.